The instrumentation-style tests for the play screen mark each test with a journey code such as J12, J13, J14, J16, J17 and J18, both in the class comment and in the comment beside each test. The same codes appear in the launcher, library and settings tests, where some are even part of the method names. These codes refer to a numbering that a reader of the test source cannot look up. The tests should describe what they check in plain words, with the opaque journey numbers gone. That way the suite reads on its own and does not go stale when the numbering changes.

The play screen test class has a doc comment, "The play screen's jobs, driven as a user drives them", followed by a parenthetical list of journey codes, J12 to J14 and J16 to J18. Each test method carries an end-of-line comment starting with one of those codes and a colon, followed by a sentence about what the test drives. Examples are "J13: BACK opens the menu paused, hidden items go by id, cancel resumes" and "J17: 'Save to gallery' resumes the game". The sentence after the colon already says everything useful. The code in front of it only points into a numbering scheme the code itself never defines.

I want the prefixes gone because they are noise to anyone without that outside list. They can also mislead. The J14 label sits on four quite different tests: save and load, a failed state launch, tile actions, and the save-state error. The J12 label covers both input handling and a surface error ending the game. The grouping says little that the method names and descriptions do not already say better.

I could replace each code with a category word or a grouping annotation. That would only bring back the same taxonomy under another name. The simplest and most honest move is to drop the code and keep the existing description word for word. So I strip "J12: " and its siblings from each comment, and cut the parenthetical from the class doc. The sentences themselves stay unchanged, letter for letter. For example, "the ROM reaches the core…" stays as it is, and so do the quoted menu labels in the screenshot tests.

The same scheme runs through the sibling test classes, so I handle them together rather than leave half the suite labelled. LauncherTest's class doc lists J1, J2 and J10. LibraryTest's lists J4 to J7 and J9. In those the codes get rewritten into plain phrases such as "Library tabs, search, launching a game…". SettingsTest goes further: its method names carry j23_ and j24_ prefixes, for example j23_toggleTilesStoreAndRedraw and j24_createSelectAndRemoveProfiles. These become the bare descriptive names. Renaming methods is the one part that is not comment-only. I need to check that nothing refers to those method names by string, such as a test filter or a build script that picks tests by name. Any documentation that cites them would also need updating. Other test files outside these four probably carry the same codes, so I will search the test tree for "J" followed by a number and for "j2" method prefixes to catch them all.

There is no behaviour to protect here. Every assertion, wait and fixture call in PlayGameTest stays exactly as it is, and so do the @Test annotations. The only risk is touching something other than a comment by mistake, such as clipping a character from a method signature. I will edit only the text after the double slash and inside the class Javadoc.

No new test is needed. What matters is that the suite compiles and the same set of tests still runs and passes, now under the renamed SettingsTest methods. If test reports or CI dashboards track results by method name, the renamed settings tests will show up as new entries. That is expected and harmless.